The search analytics code no longer lines up with the Rio event contracts and the tracker code that calls it. The factory that builds Rio search events still uses old field names on the search metadata, element, content metadata and query data objects. It also expects a non-null search id, although `RioEventTracker.trackQuery` can pass a null one, and it calls helpers that no longer exist. Search analytics should build again against the current contracts and callers. Every tap, query and fetch event should still report the same information, so that search analytics keeps flowing.

`SearchEventFactory` maps `SearchEvent`s to Rio element and content events. It builds `RioSearchMetadata`, `RioElement` and `RioContentMetadata` with fields such as `searchTrackId`, `searchSource`, `elementName`, `elementLocation` and `searchMetadata`. These names appear to belong to an older contract shape. The callers I'm aligning with now use `type`, `profile`, `pageNumber`, `pageSize`, `matchCount`, `intent` and `term` on `RioSearchQueryData`. They use `name`, `text`, `value`, `region` and `type` on elements, and they pass the metadata as `rioSearchMetadata`. The factory has to speak the same vocabulary, otherwise nothing here builds.

My approach is a straight rename in each place a Rio object is built, keeping every value that is passed. `searchSource` becomes `type`, and the `overriddenSource ?: type` fallback stays. `searchPage` becomes `pageNumber`, the two result counts become `pageSize` and `matchCount`, and `returnedResults` becomes `results`, still capped with `take(10)`. `studyTab` becomes `classifier`, and the `selectedResult*` fields drop their prefix. On elements, the displayed text goes to `text`, the location to `region`, and what was `elementRioMethod` goes to `value`. The alternative would be a small adapter layer that keeps the old names, but that only hides the mismatch, and it would need its own upkeep every time the contract moves again.

A few spots are more than a rename. `RioSearchQueryData.withValidResults` is replaced by `queryData.copy(results = pageResults)`. That keeps the rule that only page 1 carries results, trimmed to 10, while later pages report null results. The ID generator is now reached as `SearchTracker.generateQueryId()` rather than through `IdGenerator`. `createDefaultSearchQuery` and `createSearchQueryData` both need `searchId: String?`, because `trackQuery` explicitly documents that the id can be null. The results conversion becomes `toRioSearchResults(tab)`, which assigns each result its index as both rank and rank-in-module. The user-query metadata loses its `searchMethod` entry, which probably has no counterpart in the current metadata type. The method is still reported through the element's `value`, and the Rio search type goes into `type`. I also need the `app.search.analytics.SearchSource as SelmeVia` import. The factory already refers to `SelmeVia.TEXTUAL` and `SelmeVia.RECENT_SEARCHES`, and that enum now carries `rioMethod` and `rioSearchType`.

There are some edge cases I want to keep as they are. `createSearchQueryData` still falls back to `sTrackId` when `trackId` is null. It still marks the source as `PAGINATION` only when `pageNumber > 1`, otherwise `SERP`. It still sets both counts to the size of the result list. The banner region logic (`"bottom"` only for `ActionRegion.BANNER`) and the recent-searches region condition stay untouched. A null `queryData` still yields null metadata.

Alongside this, `SearchTracker` has to call `SearchEventFactory.createSearchQueryData` with the new parameter names (`searchId`, `sTrackId`, `trackId`, `queryResult`, `pageNumber`). Its empty query data needs the new field set. `RioEventTracker` passes `event`/`queryData` into `mapEvent`. The event classes `SearchQueryEvent` and `ErrorPageEvent` move to `paramsFactory.tracker` and the renamed view and notification fields. Other users of these contract objects probably need a look too.

Tests should check the following. `createSearchQueryData` yields `PAGINATION` for page 2 and `SERP` for page 1, and `trackId` defaults to `sTrackId`. A fetch success on page 1 keeps at most 10 results, while page 2 gets null results. A result tap picks the matching result's rank and module into the metadata. A `SeeAll` tap overrides the type with `MORE_BUTTON`. A user query from recent searches sets region `"recent searches"` and type `BUTTON_SUBMIT`. `createDefaultSearchQuery` accepts a null search id.